The DDNS lookup code in RequestManager is hard to read. It declares a local that is never used. The flag that records whether the server's status line came back OK has a name that suggests something else. A PUT-connection helper names its parameter as if it were a request body. I want these names to say what they mean and the dead variable gone, with behaviour unchanged.

In the DDNS query, the loop reads response lines until an empty line. Before the status is accepted, it splits each line on spaces into at most three parts. If the third part ends with "OK", it sets msg.arg1 to DDNSOn and flips a boolean called isMain. After that, each line is split on ": " so fields such as "IP" can be picked out. The flag has nothing to do with a "main" server. It only says the status line ended in OK, so I'm renaming it isStatusOk in its declaration, its two checks and its assignment. The local ipAddress is set to null and apparently never read in this method. I'll remove it, but I still need to check that nothing further down the method refers to it, or the build breaks. openPutConnection takes a parameter called body, but it probably carries a query string, and queryString says that better. The method currently just returns null, so renaming the parameter can't change anything. I'm renaming rather than restructuring the loop because the goal is readability without touching the logic.

All of this is naming only. The break paths for "No ID Exist" and the other status branches keep their current order. The existing status-parsing behaviour stays as it is. A test should check that an OK response still sets DDNSOn and that the IP field is still parsed. It should also check that a "No ID Exist" response still sets DDNSNotExist and stops reading.